The game HUD builds its stage with the old libGDX `Stage(width, height, keepAspect)` constructor and then swaps in the shared camera. That API goes away with the libGDX upgrade the project is moving to. The HUD's 800x480 y-down buttons should keep lining up with the batch drawing. They should also stay correctly placed and touchable at any window size.

Right now `GameHud` creates `new Stage(800, 480, true)` and then calls `setCamera(camera)`, so the stage uses the shared game camera and the 800x480 y-down coordinates the batch draws in. The newer libGDX drops that constructor. A stage now owns a Viewport, and that viewport carries the camera. The same migration is happening in the menu stages, along with `GL10`→`GL20` and the new `Align` package. The HUD needs to follow.

I'll wrap the shared camera in a `StretchViewport(800, 480, camera)` and pass it to the stage. `StretchViewport` matches the old stretch-to-screen 800x480 behaviour more closely than a fit or extend viewport would, and it keeps one camera for both the world and the HUD. On creation I'll update the viewport once with the current `Gdx.graphics` size so touch unprojection is correct before any resize arrives. `resize()` should probably update the viewport too, but that needs a look. A test should confirm that a HUD button tapped on a screen that isn't 800x480 still triggers, and that the button is drawn where the batch expects it.